The shapes bottom-sheet dialog still imports an unclear `kf.Intrinsics` helper and closes itself through an opaque `V1()` call after a colour is picked. It should use the standard Kotlin `Intrinsics` and a plainly named dismiss. Behaviour stays the same: pick a colour, the sheet closes, the listener is told.

Right now the `ShapesDialog` colour-click callback in `onColorClick` checks whether `listener` is non-null. If it is, the callback calls `V1()`, reads the listener, asserts it with `Intrinsics.checkNotNull`, and forwards the colour through `onColorSelected`. Both `V1` and the `kf` package are unclear names, and the sibling `PropertiesDialog` and `DrawCanvasActivity` are moving to standard library and photoeditor names in the same pass. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `dismiss()` directly. That is the ordinary way a bottom sheet closes, and it matches what the comment and the flow imply.

The null guard and the order stay as they are: dismiss first, then notify. A click with no listener still does nothing at all. A test should check two things: a colour click with a listener attached closes the sheet and delivers exactly that colour, and a click with no listener leaves the dialog open. The remaining `qe` and `rd` imports in this file probably need a look later.